The update check in the permission-checker activity still runs on an older, separate set of update helpers, while the rest of the app's web-service responses are moving to the shared framework service and its response interface. The "remind again later" rule is also fed the app's version code rather than the configured update interval, so optional prompts do not follow the intended schedule. The activity should use the framework update service. It should time optional prompts from the configured update frequency. Mandatory updates should get a prompt that cannot be skipped, and optional ones a prompt the user can skip.

Right now the activity implements VersionCheckListener and lazily builds an UpdateChecker. It calls checkVersion with a URL built by AppConfig.buildApiUrl and receives a UserSession in onVersionCheckResult. From that it works out majorVersionDiff through isNewerVersion, which needs a cast to VersionInfo. It gets sessionDiff from isSessionDue, passing AppConfig.getVersionCode(). A user-started check dismisses the progress dialog and shows either the update dialog or showNoUpdateDialog, then returns early. An automatic check prompts when the release is mandatory and newer, or when it is newer and the session is due. showUpdateDialog hands everything to the checker in one call and then turns the PIN setting on.

The need is to move this onto the framework's update service, which matches the move of response objects such as BaseDescriptionVO and SubscriptionVo from ResponseProcessor to IWebServiceResponseVO. Passing the version code into the "is it time to ask again" check looks like a real fault, not just a naming issue. A version code has nothing to do with how long to wait between prompts. The framework's interval check should get ApplicationURL.getUpdateFrequency() instead. The URL should come from ApplicationURL.getAPIUrl with the same checkversion path, so the endpoint stays the same.

I will implement OnUpdateResponseListener and keep the field name updateChecker, now typed as UpdateAlertUtil. That keeps the lazy creation in startUpdateCheck and the null guard for results arriving after onDestroy exactly as they are. The callback delivers an IWebServiceResponseVO, so I cast it to UpdateApkDetailVO at the top. A null response still falls through to the existing null check. If the service ever sends a different response type, the cast throws. I accept that because this listener only registers for the version check, but it is worth confirming that UpdateApkDetailVO implements IWebServiceResponseVO. The tracking callback becomes onUpdateDialogClickListener, and its body stays the same.

The framework splits the prompt into mandatoryUpdateAlert and updateSkipAlert instead of offering a single show method. I could push that choice down into the service, but the activity already reads isMandatory for its automatic-check rule. So I will branch in showUpdateDialog and keep both callers, user-started and automatic, going through one place. The PIN setting is still turned on after either alert. The no-update case maps to noUpdateAlert. The user-started path still dismisses the dialog, resets updateRequested and returns before the automatic rules. I will update the comments to talk about the update interval instead of the session.

Other things need attention too. The progress message now reads R.string.updateAppWaiting, so I need to check that this R resolves to the app's resources and that the string exists there. Every other implementer of the old response interface has to move to IWebServiceResponseVO. Any remaining users of UpdateChecker, VersionCheckListener, AppConfig.getVersionCode for this purpose, or UserSession in update code probably need the same treatment, and I should look for them before removing the old types.

Tests should cover several cases. A user-started check with a newer mandatory release shows the mandatory alert, and a newer optional release shows the skippable one. A user-started check with no newer version shows the no-update alert and clears updateRequested. An automatic check with a mandatory newer release prompts. The interval check receives the configured update frequency, not the version code. A response that arrives after the checker is cleared does nothing. Choosing update or skip sends the "App Update" tracking event with the matching flag.